The goods dialog (two goods side by side, tap one to fetch its coupon link) still builds against the old utility packages: the old HTTP request builder, the old loading dialog, JSON, number formatting, resource, session, click-guard and image-span helpers. The other screens in the app, such as the task fragment, login API and store utilities, are moving to the shared networking, config and screen-helper layer, and the old packages are going away. The dialog must compile against the shared layer and keep working as before: same goods request, same coupon lookup, same prices, discount and tag rendering, same fast-tap guard.

Today the dialog loads goods with HttpRequest.create(GoodsApi.GOODS_LIST) and its params/tag/enqueue chain. It parses the "page" field with JsonUtils.getJsonArray and JsonUtils.toList. A tap asks ApiUrls.COUPON_INFO for a coupon, sending UserSession.getRelationId() as relation_id and showing ToastUtils.t on failure. Rendering uses NumberFormatUtils, ResUtils and CenterImageSpan, and onClick is gated by ClickUtils.isFastClick. All of these live in packages that the rest of the project is leaving. The task fragment, LoginApi and StoreUtils are already being moved to app.http.RequestBuilder, app.screen.*, res.ColorUtils and app.config.AppConfig, so this file has to follow or it stops compiling.

I am doing a straight mapping to the shared layer, the same one the sibling files use. I am not keeping local shims. Wrapping the old names around the new ones would leave two ways to do every call, and that is the duplication this move is meant to end. The request chain becomes RequestBuilder.create(...).addParams/addParam/setTag/execute. The callback override changes from onResponse to onSuccess, matching how LoginApi now implements HttpCallBack. The goods list URL comes from AdHttpConstants.ITEMS_LIST_URL. Toasts use ToastUtils.showShort. Prices use NumberUtils.formatDecimal, and the discount uses NumberUtils.formatNumber with the same "0.0" pattern. Strings and drawables come through ColorUtils. The span becomes CenteredImageSpan, and the throttle is ActionThrottle.isFastClick. LoadingDialog moves to com.app.loading.

A few mappings are not mechanical, and I need to check each one before trusting it. The old code pulled "page" with getJsonArray and "coupon_info" with getJsonObject, and now both go through JsonUtils.getString. That only works if getString hands back the raw JSON text of an array or object value, so fromJsonList and fromJson still get something parseable. If it returns empty for non-string values, the list comes back empty and the dialog silently never shows. relation_id now comes from CommConfig.getContact(), and I should confirm that value really is the relation id and not some other contact field. The rebate check becomes AppConfig.isInitialized(). That is not obviously the same question as isRebateEnabled, and the comment above it still talks about rebate being off, so this mapping needs a look before I rely on it. Otherwise the commission visibility will quietly change.

Edge cases stay as they are in the surrounding code. On a failed goods load nothing is rendered, so a dialog that was never shown stays hidden. The coupon failure path still dismisses loading and toasts. A successful result without a usable click url still falls through to the same toast. The 0.001 added to the item price still guards the discount division when the price is 0. The drawable still gets its bounds before it goes into the span, because otherwise it draws nothing.

Beyond this file, GoodsBean, CouponInfoBean and StoreUtils come from the store module, and StoreUtils is being migrated in the same sweep. Anything that cancels requests by this dialog's tag has to use the new builder's cancel call, the way LoginApi now calls RequestBuilder.cancelRequests. I should search the project for leftover references to the old packages. Once nothing imports them, they can be deleted.

Tests should pin down behaviour, not names. A goods response with a "page" array should yield a non-empty list and two bound items. An empty or failed response should leave the dialog unshown. A coupon response with a click url should open it, and a missing url or failure should produce the request_failed toast. The price strings should carry the "\uffe5" prefix, and the discount text should use one decimal plus the "折" suffix. The commission view's visibility should match the intended rebate setting. A second tap inside the throttle window should be ignored.